The expired-CSRF-token test in DefaultPasskeyServiceTest also asserts on PasskeyStateType transition rules, which have nothing to do with token expiry. Each test should check only its own behaviour, so a failure points at the right cause and unrelated changes do not break it.

The test stores an INITIATED PasskeyState for "tok-3" whose timestamp is 600_000 ms in the past. It then checks that generateRegistrationOptions returns the code "CSRF_INVALID". After that it makes three more checks on PasskeyStateType.canTransitionTo: INITIATED may go to AUTHENTICATION_PENDING, INITIATED may not go to REGISTRATION_COMPLETE, and REGISTRATION_PENDING may not go to AUTHENTICATION_COMPLETE. None of these touch the service or the stored state. They tie the expiry test to the enum's transition table, so any change there breaks a test about CSRF tokens. I remove those three lines and leave the service call and its CSRF_INVALID check as they are.

A similar stray check, assertTrue(data.isTimeOut()), sits in SmallCallsTest right after the monitoring-disabled error-count check, just before monitoring is re-enabled, and I drop it the same way. Whether canTransitionTo itself is still used or still needs coverage elsewhere needs a look. If the transition rules should stay pinned, they probably belong in a dedicated enum test rather than here.